PaymentSubmitAction's uid lookup refers to ResultSuccessListener by its fully qualified app.user name. Its neighbours FailureHandler, BlockedUserChecker and UserCache come in through imports. The inconsistency makes the call harder to read. It should match the import style used for the other app.user classes, with no change in behaviour.

After PaymentSubmitAction resolves the user's document reference, it calls get() on it. It attaches a success listener built from app.user.ResultSuccessListener, which wraps a BlockedUserChecker with the tag 3. It also attaches FailureHandler with tag 0 for failures. The file already imports BlockedUserChecker, FailureHandler, NoOpAction and UserCache from app.user, so the one fully qualified reference stands out for no reason. I'll add an import for app.user.ResultSuccessListener, placed alphabetically after NoOpAction, and use the short name at the call site. The constructor arguments and the tag 3 stay exactly as they are.

The same tidy-up is happening in StudyAppSupport, where ResultSuccessListener and ResultFailureListener get imports. I should check that no other ResultSuccessListener gets in scope here so the short name resolves to the app.user class. This is purely a source-level change, so there's no new behaviour to test. It only needs to compile and keep the existing payment-submit flow working.